The search results video grid adapter is written against unclear names: it extends RecyclerView.e_2<RecyclerView.a0> and overrides methods called f, e and a, and it notifies with d. These do not read as the standard RecyclerView adapter contract, so it is hard to tell whether the grid's rows are really created, bound, counted and animated on insert. The adapter should use the standard Adapter/ViewHolder names so it is plainly correct and maintainable.

Today SearchVideosAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its holder SearchVideoViewHolder extends RecyclerView.a0. From what each method does, the roles are clear. f inflates item_search_videos and wraps the view in a holder. e casts the holder and binds videos.get(position). a returns videos.size(). addVideos calls d(videos.size() - 1) after each append. Those match onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemInserted on RecyclerView.Adapter and RecyclerView.ViewHolder.

I am renaming to those standard names instead of keeping the short names behind some local base class. A shim like that would only hide the contract further, and the @Override annotations already show the methods are meant to implement the framework's. Behaviour stays the same: addVideos still notifies once per appended item, at the index the item just took. Binding still reads isHashtagSearch and query when it passes extras to the player. The same pattern appears in the notification, profile, follower, sound and user-search adapters, so I am converting them together. Callers elsewhere that might call a(), d() or the e_2 type directly still need a check.

A test should pin down several things. getItemCount must equal the list size. onCreateViewHolder must return a SearchVideoViewHolder. addVideos with n items on an existing list must report n insertions at consecutive positions, starting at the old size.